The binding classes still call base-class helpers through opaque names: a static `n2.e_2.K(...)` to map views, plus `M(...)` and `L()`. Readers cannot tell what these calls do. The calls should use descriptive names for view mapping, root tagging and rebind requests, and behaviour must not change.

In the BookmarkFragmentBinding constructor, `n2.e_2.K(root, 3, null, VIEW_ID_TO_INDEX)` builds the three-slot bindings array. The private constructor tags views with null and then calls `M(view)`. The method that sets `pendingFlags = 2L` ends with `L()`. Judging from how they are used, these calls map bindings, tag the root view and request a rebind. Their names say none of that. `I()` stays untouched. Its name is just as unclear, and the comment about the click listener still refers to it. I leave it for now so the rename stays mechanical.

The same three call sites repeat across every binding class, so I will point all of them at `mapBindings`, `setRootTag` and `requestRebind`. Some classes, such as RateBookBinding2, also call `t()`, which becomes `notifyChange()`. The renamed helpers probably still need to be declared on the shared base class. Any remaining callers in other files need a look too. I keep every argument unchanged: the root, the slot count, null and VIEW_ID_TO_INDEX. That way the slot layout and the flag values stay as they are. A test should inflate the binding and check two things: the bindings array places the image and container correctly, and the listener still fires after a rebind.